The TimedMover subclasses set their score value, contact damage and movement speed through setters named setRangeY, setSpawnX and setDamageAmount. Those names do not say what the values mean. For example, CrawlerEnemy's fall speed comes from getDamageAmount. The enemy stats should be readable and easy to tune without guessing.

In CrawlerEnemy's constructor, setRangeY(80) and setSpawnX(15) have nothing to do with a y-range or a spawn position. The call that determines movement is setDamageAmount(4), and getDamageAmount() is read back to become the downward velocity. Every sibling sprite does the same. BouncingSprite, BouncerSprite, RandomMover, Chaser and ZigzagEnemy draw or scale their velocities from getDamageAmount(), which makes it a speed. The other two values look like a score award (it is the larger of the two) and a contact-damage figure. I'm inferring that from the numbers and from how the base class probably uses them, so I still need to check.

I'll rename the accessors in TimedMover to setPoints, setContactDamage and setSpeed/getSpeed. I'll update every subclass, and any callers elsewhere that read these values, in the same pass. Adding aliases next to the old names would leave two vocabularies in place. Behaviour must not change: CrawlerEnemy still falls at 4 and limitY stays groundY minus its height. A test should assert that each enemy's points, contact damage, speed and starting velocity match the current constants.